Reading a temperature tag over NFC does not work reliably. The sign verification result comes back as the preset failure state because the method returns before the network response arrives. The raw A2/59 command on larger tags also fails while the NDEF connection is still open. Readings should come back with the real verified status and should not fail on those tags.

Right now the sign check builds `result` preset to state -1 and subscribes to `postSign` on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and then returns `result.element!!` at once. Because the subscription is asynchronous, `SignResultObserver` has almost certainly not run yet, so callers always get the -1 placeholder. I'll switch to `blockingSubscribe`, which still runs the request on io but waits for onNext or onError before returning. That also means the main-thread scheduler import is no longer needed. The catch is that blocking must not happen on the UI thread, so I still need to check which thread calls this reader. Moving the callers to a background thread probably belongs in other files.

Second, when `lbByte >= 16` the code calls `nfcA.transceive` while `ndef` probably still holds the tag connection. Android allows only one open technology per tag at a time, which likely explains the failure. So I'll close `ndef` and connect `nfcA` before transceiving. A test should check that the returned status reflects the server reply and that -1 shows up only on error.